When a SOAP call returns a non-200 status and the connection has no error body, `hc.getErrorStream()` returns null. That null is currently wrapped in a progress stream, which likely fails later on read. The error path should tolerate a missing error body and still return a result to the caller.

In the default branch of the status switch, SoapInvoker always wraps `hc.getErrorStream()` in either a `GzipProgressInputStream` or a `ProgressInputStream`, depending on `contentEncoding`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body. The gzip wrapper probably tries to read the header in its constructor and fails right away. The plain wrapper just holds a null delegate until the body is read into `data`. Either way the error response is lost instead of surfacing as the non-null result the comment promises.

I'll fetch the error stream once into `input` and only wrap it when it is non-null, keeping the gzip/plain choice as it is. When it is null, `input` stays null. The code that reads into `data` then needs a look to make sure it handles a null `input`, probably by yielding an empty body. A test should cover a non-200 response with no error stream, both with and without gzip encoding, and check that there is no exception.